When the request is still loading, AsyncImagePainter builds its loading-state placeholder by reaching into the request's target placeholder and calling a separate drawable-resolving utility. The wanted outcome is for the painter to use the placeholder the request itself exposes, so that the loading painter matches the request's own notion of its placeholder.

Today, in the loading branch, the painter rebuilds the request with the loader's defaults and with builder.placeholder set to null. It then reads builtRequest.target.placeholder and passes it, along with the request's size and scale, through DrawableUtils.resolveDrawable. The result becomes the loading painter, or noPainter when it is null. That reaches into the target and duplicates resolution logic that probably belongs on the request. I'd rather ask the built request directly with getPlaceholder(), which also lets me drop the DrawableUtils import. I still need to confirm that getPlaceholder on ImageRequest falls back to defaults the way the old path did. The mapping to the loading painter stays the same.

A test should build a request with no explicit placeholder but with a default one, and check that the loading state carries a painter for that default. It should also check that noPainter is used when neither the request nor its defaults supply a placeholder.